When the Accept-Language dialog opens with an existing header value, a "*" entry is loaded at whatever position it had in the header. The "All" handling expects the wildcard to sit first in the chosen list, so it breaks unless "*" happens to lead. A "*" with surrounding spaces is also not recognised, so the "All" checkbox stays clear. Removing "*" from the chosen list leaves "All" checked. The dialog should keep the wildcard entry and the checkbox consistent in all three cases.

Right now the constructor splits the current header into entries. For each entry it appends the q value (or an empty string), a placeholder in isRegisteredLang and the trimmed tag, always at the end of their lists. It ticks jAllCB only when the untrimmed tag equals "*", so " *" after a comma is missed even though the list holds the trimmed "*". jAllCB_actionPerformed expects "*" at index 0. If a header like "en, *" is loaded, the wildcard ends up at index 1, and the checkbox logic probably toggles the wrong row.

The fix is to work out one target index per entry: 0 for a trimmed "*", otherwise the current size of chosenLanguageLM. I insert the tag, the q value and the isRegisteredLang placeholder all at that index, so the three parallel lists stay aligned. I could instead reorder after the loop, but that would mean moving three structures in step, and one index at insert time is simpler. I also trim before the checkbox comparison.

In jRemBtn_actionPerformed, removing the "*" row should untick jAllCB. Otherwise the checkbox claims a wildcard that is no longer in the list. A "*" entry that has a parameter keeps its q value at index 0 as well. Tests should check that "en, *;q=0.5" loads with "*" first, its q value at index 0 and the checkbox set. They should also check that " *" sets the box, and that removing "*" clears it.